CountryTerritories rebuilds its nested Territory entries by reaching into Territory's own CREATOR. That only compiles while Territory keeps a hand-written companion creator. The nested reads should keep working whichever way Territory provides its creator, so these models can later move to @Parcelize without breaking their parent's unparcelling.

Right now, when CountryTerritories unparcels its counties and states maps, it reads a count and then calls Territory.CREATOR.createFromParcel once per entry. That hard-codes a dependency on a companion member named CREATOR. A @Parcelize class probably exposes no such member to Kotlin source, so converting Territory would break this file. The same pattern exists across the model package, and I'm switching some of those call sites together. I'll use kotlinx.parcelize's parcelableCreator<Territory>(), which finds the creator whether it is written by hand or generated, so Territory itself doesn't need to change now.

The wire format must not move. Each territory still has to consume exactly what it wrote, and the count-then-items loop stays as it is. A round-trip test should parcel a CountryTerritories with several keys in both maps, including an empty territory list. It should then check equality and that the parcel is fully consumed.